The mask submit request keeps its job data in fields with unrelated names. The mask URL sits in `category`, the mask rect JSON in `tagName`, the video URL in `keyword`, and so on. This makes the drag-avatar flow hard to read and easy to break. The fields should be named for what they actually hold.

Right now the drag listener, once the user picks a mask, writes `maskDetails[selectedIndex].mask_url` into `pushRequest.category` and the Gson-serialized `mask_rect` into `pushRequest.tagName`. The request model reuses the same generic names for everything else: `keyword` carries the video URL, `offset` the frame time, `limit` the duration, and `sourceId` the uploaded image URL. `MaskIdModel` likewise sends `dataId`, which really holds the image URL. Nobody can tell from the listener which value goes where, and the activity needs a comment just to explain that the duration travels in `limit`.

I'll rename the fields in both models to `videoUrl`, `maskUrl`, `maskMilliseconds`, `videoDuration`, `imageUrl` and `maskRect`, and update every assignment in the listener, activity and view model. This is a rename only, so the argument order in `submitJob` must stay exactly as it is, because position defines the request. Each new name has to land in the slot its old counterpart filled. The `submitJob` and `submitMaskImage` parameter names in the API interface probably deserve the same renaming, but that still needs a look. A test should check that a built request passes the same values in the same positions as before.